The VB phone service behavior has three loose ends. The SRV resolver callback can crash with a null dereference when the registration is cleared between its name check and saving the IP. Tearing the behavior down leaves the registration-change listener registered and the resolver receiver thread running. And the CONNECTING state is reported with no registration attached. Callbacks should act on a consistent registration, teardown should release everything it set up, and state events should name their registration.

On the background resolver thread, the callback reads mVBRegistration twice to compute the basename for comparison, then reads the field again to call setIpAddress(...).save(). The comments already say the registration can be cleared or changed while results are in flight. So a later read can see null, which throws, or can see a different registration, so the IP lands on the wrong one. I'll copy the field into a local once and use that local for both the name check and the save. Adding a lock would be heavier, and handleVBSRVResult already rechecks the registration on the main thread.

The teardown path unbinds the SRV resolver and unregisters the Followme listeners. It never removes mVBRegistrationManagerListener from VBRegistrationManager, so a dead behavior keeps getting change callbacks and stays reachable. It also leaves the looper behind mVBSRVReceiverHandler alive, which probably leaks a HandlerThread each cycle. I'll unregister the listener there and quit that handler's looper. I should check that this handler really owns a dedicated looper and not the main one, because quitting the main looper would be fatal. Any results still queued on it are simply dropped, which fits the skip-stale-results design.

When remote VoIP is not started, CONNECTING is posted with a null registration. Listeners can't tell which registration it is about, so I'll pass mVBRegistration instead. Tests should cover a registration cleared between the check and the save (no exception, nothing saved). They should also check that after teardown the listener no longer fires and the receiver looper has exited, and that the CONNECTING event carries the current registration.